The font3 class used for the point array in PathGradientBrushRecord has been renamed, since it describes an image placement rather than a character run. This record still declares its field, getter, setter and class comment with the old CharacterRun type, so it no longer matches the readers, writers and sibling records. It should carry the renamed type so everything compiles and reads consistently.

PathGradientBrushRecord stores bounds, handle, width, height, flags and an array of points typed as CharacterRun[], with getPoints and setPoints passing the array through unchanged, null included. ImageRecordReader now builds ImagePlacement2 instances. PolyRecordReader casts each element read to that type, collects them and hands the array to setPoints, and PolyTextRecordWriter iterates getPoints with the same element type. Left on the old type, this class becomes the mismatch point for both paths. I could keep CharacterRun alive as a deprecated subclass or wrapper, but the reader creates the new type directly. A wrapper would mean converting at every boundary. A straight rename of the field, accessors, import and class comment keeps a single type and changes no behaviour. The setters still store whatever they are given, including null.

The same swap has already been made in PenRecord2's brush, EmfScaledTextRecord's text, StretchBltReader and TextRunRenderer. Any remaining uses of CharacterRun elsewhere in the project still need a look. A test should read a record with a small flag-derived run count through PolyRecordReader and check that getPoints returns that many ImagePlacement2 elements. It should then write the record back through PolyTextRecordWriter and confirm the bytes round-trip.